Right now any logged-in user can delete any chat message, and a new message keeps whatever author the client sends instead of the user of the session. Only a message's author should be able to delete it, and the stored author should always be the session's user.

When a chat message is added, the handler sets the creation time and passes the client's ChatMsg straight to ChatMsgMapper.insert, so the stored userID is whatever the caller filled in. deleteChatMsg already has the session's userID, since it puts it into the update properties, but it never uses it for a check: it calls objMapper.delete(objID) for any ID. Because of that, an ownership check on delete would mean little unless the author on insert is also taken from the session. So on insert I overwrite the message's userID with the session's userID. On delete I first load the message with findByID. If it exists and its getUserID differs from the session's user, I throw a RemoteException naming the message ID. If the message does not exist I let the delete go ahead as before. I should confirm that both IDs are primitive longs so that != compares values, not boxed references.

UserHandler.updateUser gets the same kind of own-user check in this pass. The test should create a second session for another user and have it try to delete the first user's message. The call must fail with a RemoteException, and afterwards the message must still be readable with its text unchanged.